The Robolectric job tests each carry their own helpers: reading the latest toast, and looking up a stored record by table and id in the fake server. These copies drift apart. The tests should share one helper set so they read the same and stay consistent when a helper changes.

AccountJobTest checks two error messages ("该宽带账号已被使用" and "请拍摄身份正面照片!") by waiting until ShadowToast.getTextOfLatestToast() equals the expected string. Other tests have their own private loops over d.server.data() to find a record by id. OrderJobsTest has a static stored(d, table, id), AppointmentJobTest has a private stored(table, id), and ClientJobsTest has client(id). I am moving these into a shared JobSupport class with static stored(driver, table, id) and toast(). AccountJobTest then calls JobSupport.toast() and no longer imports ShadowToast.

The waitFor conditions stay as they are. Only the source of the toast text changes, so toast() should probably return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown, so the equals checks behave the same. Other callers still using ShadowToast directly need a look so they can be moved over as well. The toast assertions in AccountJobTest are what should still pass unchanged.